The friend tab pager adapter extends a base class with an unclear name, o0OO00O_2, and overrides an unclear method, OooO00o. Readers cannot see that it is a standard fragment pager adapter. It should read as the familiar AndroidX adapter with getItem, so the code is easy to maintain.

FriendPagerAdapter in FriendFragment subclasses o0OO00O_2 from androidx.fragment.app, passing the FragmentManager and 0. It overrides OooO00o(position), which returns LoverListFragment for TAB_TYPE_LOVER and CloseFriendFragment.newInstance() for every other position. The constructor shape and the position-to-fragment role match FragmentPagerAdapter and its getItem, so I am switching to those names. The behaviour stays as it is: the same 0 argument goes to the constructor, and the same when branches remain. The "must match the two TAB_TYPE constants" note also keeps holding.

The same unclear base class is used by GiftPagerAdapter, CallRecordPagerAdapter, the anonymous adapters in ChatClickMoreFragment and DiscoveryFragment, and probably other places. These sites all have to move together. Once o0OO00O_2 is gone, any leftover subclass will no longer compile. I will search the project for remaining imports of it. A simple check is that the friend pager still shows the lover list at position 1 and the close-friend page at the other positions.